The generated-style view binding classes (ActivityLoginBinding, ActivityMainBinding, ActivityFeedbackBinding, ActivityCircleInviteBinding and others) wrap every findViewById call in a redundant explicit cast. They also carry comments saying certain IDs come from cn.weli.base.R while the rest are "literal numbers that must match the current layout". Every lookup reads an R.id name, so those comments mislead anyone debugging a missing-view error. The wanted outcome is the same binding behaviour with cleaner lookups and comments that match the code. Binding order, null checks, reported ID names and exception types must stay the same.

In ActivityLoginBinding.bind, the lookups run in a fixed order through nested null checks. It starts with cb_choose, then container, cs_code, et_identify_code, et_phone and on through the text views to view_line. Each result except the divider is cast explicitly, for example (CheckBox) or (ConstraintLayout), before it is assigned. A comment inside the first branch says the container ID resolves through cn.weli.base.R and that the other IDs are literal numbers. The code contradicts that, because every lookup, including cb_choose and tv_wechat_login, uses an R.id reference. A reader chasing a missing-view message could go looking for a hard-coded number that does not exist.

findViewById returns a generic T that extends View, so the explicit casts add nothing. The compiler infers T from the declared local type and still inserts a checked cast. I can drop every cast and keep each declared type, such as CheckBox, ConstraintLayout, EditText, ImageView and TextView. Behaviour stays the same. A view that is absent returns null and ends the search. A view that is present but of the wrong class still throws ClassCastException at the assignment. The divider lookup already has no cast because it is declared as View. The header comment about ClassCastException "at its cast" still holds, since the implicit checked cast happens on that same line. I delete the misleading comment rather than rewrite it, because the lookups need no special note about where their IDs come from.

I am not changing the nesting into the labelled-break style that ActivityFeedbackBinding and ActivityCircleInviteBinding use. That would be a larger structural change with its own risk of reordering lookups, and the task is only to clean up casts and comments. The same cleanup goes into the sibling bindings: ActivityMainBinding, ActivityFeedbackBinding, ActivityCircleInviteBinding and the other binding classes. In ActivityCircleInviteBinding the ClassCastException comment should say "assignment" instead of "cast". The MaxHeightRecyclerView note in ActivityMainBinding probably needs a look so it still reads correctly.

A test should cover three cases with inflated layouts. A complete layout binds every field. Removing a required view produces the missing-view exception naming that ID. Swapping in a view of the wrong class at a required ID still throws ClassCastException.